The autofill callback handles a text field's session value and emitted edits under inconsistent types. It reads the session value as TextBlock and the owner's value and emitted edit as TextFieldContent. It should use the one text field value type throughout, so that autofill reads and replaces field text consistently.

In AutofillCallback, kind 1 reads autofillOwner.session.getValue(), checks it for null, declares it a TextBlock and adds its text to the list. The replace path reads autofillOwner.value into a TextFieldContent. It takes the text, works out the new caret from the packed selection (start in the high 32 bits, end in the low 32), and emits a new TextFieldContent(4, range, replaced) on session.events. Elsewhere the codebase probably settles on TextFieldValue as the field value type: ObserverRegistry.register and the new ContentLambda constructor both take a TextFieldValue. So these three spots should declare and construct TextFieldValue, and nothing else changes.

I keep the arithmetic, the kind argument 4 and the MenuFactory3.packRange call as they are. Only the types move. The .text access on the session value and text.text on the owner value still need a check against TextFieldValue's fields. A test should check two things: autofill of a selection starting at 2 with 3 inserted characters puts the caret at 5–5, and the session text lands in the list.